The media session's background job does not yet know about the player's sleep timer or auto-pause state, and the job class's declared coroutine type gets in the way of building it cleanly. The session job should be able to follow the sleep timer countdown and reach the player through the auto-pause controller, so session behaviour stays in step with the timer.

Right now MediaSessionJob is a class whose supertype is the extension-form suspend function type with a CoroutineScope receiver. It is built from a variant number, a time value and an owner, and it only imports SystemClock, IntSize and coroutine helpers. Nothing in it refers to the player layer. I want one of its variants to watch SleepTimerState through AutoPauseController. To do that, the job needs the controller's player, its settings and the timer flow that the countdown job writes. That is why AutoPauseController now exposes player, settingsRepository and timerEvents.

I am switching the supertype to the plain form, suspend (CoroutineScope) -> Unit. A class implementing a function type overrides invoke with the scope as an ordinary parameter, and the receiver form is probably not accepted as a supertype here. The plain form also matches how the related SuspendLambda-style jobs, such as ExportPlaylistJob, take their arguments. The existing constructors and variants have to keep working. Every place that launches this job as a block should still type-check against the new function type, which needs a look. A test should pin down that a running timer's state changes reach the job, and that cancelling the timer stops that path.